When a page bitmap is already cached, displaying it into an ImageView leaves no record of which page that view now shows. A later reuse check can then unbox a missing entry and crash, or compare against a stale page and misjudge a recycled view. The page mapping should stay correct whether or not the cache is hit.

In displayImage, a cache hit on fileCache.get(pageIndex) sets the bitmap straight onto the view and never touches imageViews. Only the miss branch records the newest page wanted for the view. imageViewReused does imageViews.get(imageView) into an int, so the comment already warns that it only works for views that went through displayImage without a cache hit. A view filled only from cache has no entry, and unboxing throws. A view that got an earlier miss keeps that old page, so a late-finishing load for the old page would look current and overwrite the cached image.

I record imageViews.put(imageView, pageIndex) on the hit path too, before setting the bitmap. Then every view that has been through displayImage has an up-to-date entry, and I relax the comment to match. I prefer this to guarding the null in imageViewReused, because a guard would still leave stale page numbers. A test should show a cache miss followed by a cache hit for another page on the same view, after which imageViewReused reports the earlier page as reused.